The animation API uses opaque names: getY/setY for the active row, getX/setX for the sprite, getZ for the frame, isMoving for "has finished", and setBlocked for looping. Code that drives shot and building animations is hard to read and easy to misuse. The accessors should say what they mean, with behaviour left unchanged.

In MoveState2 the constructor calls setBlocked(true) on the animation. act() checks getY() == 1 to detect the post-hit phase and removes the timer once isMoving() is true. On a hit, or when an inactive Unit sits on the probed tile, it calls setY(1) and resets the slot index. The comments and call sites make the real meaning clear. Y is the sequence or row, isMoving means the sequence has completed, and setBlocked means looping. I'm renaming them to setLooping, getSequence/setSequence and isFinished. This is a pure rename, so the control flow in MoveState2 stays exactly as it is.

An alias layer that keeps the old names would leave the confusion in place, so I'll rename at the source and update every caller. That includes Projectile, Attacker, Mine, MenuScene (getZ becomes getFrame, getFlagA becomes getTick, setX becomes setSprite) and Walker. The lifecycle hooks onEnd/onExpire/onBegin probably get clearer names in the same pass, and those need checking too. Tests should pin down that a shot switches to sequence 1 on a hit and clears its timer only once that sequence is finished.